SimCallCollector and MoveFollowUpWork get their state through kotlin.jvm.internal.Ref holders passed in by the caller. That is an internal compiler type and makes the code awkward to read. Each class should hold or receive plain values, with call-end detection and follow-up moving behaving exactly as they do now.

Right now SimCallCollector takes a Ref.ObjectRef<SimCallUi?> from its creator. On each emission it reads the previous call from last.element and then writes the new value back. It only treats value == null with a non-null prev as a call ending. The collector is the only thing that uses this state, so it can be a private var initialized to null inside the class. The constructor then takes only viewModel. That keeps the starting prev null, so the first null emission still doesn't count as an end. One catch: each collector instance now carries its own history. If a caller reused one shared Ref across several collectors, that needs checking.

MoveFollowUpWork only ever reads removed.element, so it can take a plain FollowUp? instead. I'm also renaming f to followUp. Every construction site probably has to drop the Ref argument or pass the unwrapped value. Callers need a look to make sure the value is final by construction time. A test should pin down that only a non-null-to-null transition signals an ended call, and that repeated nulls or a new call do not.